A plain synSend or asynSend on a CMPP device does not split a long message by the device's configured splitType. The message goes out as one part. Long messages should be split as the device is configured. When splitType forbids splitting, the caller should get a clear error at once, not a silent failure.

Today AbstractProxy.synSend(m, connection) builds one transaction through send(m, null, connection), waits on it and returns its single response. asynSend likewise calls send directly. Only the explicit split-type overloads ever run split(). Inside split(), the length is compared with the configured maximum before the decoder's protocol cap is applied. So a message within the configured length but over the protocol cap is never split.

I will route the plain sends through the existing split path with a null splitType, so the device's splitType argument applies. synSend goes through multiSynSend and returns the last part's response. asynSend goes through a connection-taking overload, so ServerProxy's handleId send can share it. That overload must accept a null callback. In split() I will apply the protocol cap first. Connection should encode in send(), so a failure lands in the caller's call, and a failed send should close its transaction so its timer does not linger. The test pins down three things. A plain synSend returns the last part's msgId and delivers every part. With splitType 0, asynSend throws a DeviceException whose text mentions splitType, and the callback never fires. splitType is then restored to 2.